The adapters state Android API levels as bare numbers, such as 16 in a @TargetApi annotation and 21 in SDK_INT checks. Readers have to recall which release each number means. These version references should name the release they stand for, so the intent reads clearly and consistently across the adapters.

In SearchCityBusesResultAdapter, getView carries @TargetApi(16). The Javadoc above it explains the reason: View.setBackground only exists from that level. BusTypeAdapter uses the same literal on onLoadingComplete, and several other adapters guard setElevation with Build.VERSION.SDK_INT >= 21. Nothing is broken at runtime. The problem is readability, because each bare number only makes sense through its comment. I'll swap each literal for its named constant, Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. Those constants are compile-time ints with the same values, so lint and the runtime comparisons behave exactly as before.

This file needs an import of android.os.Build, since it doesn't use Build yet. BusTypeAdapter needs the same import. The adapters that already compare SDK_INT have Build imported. I'll leave the explanatory comments in place. The meaning doesn't change, so no new test is needed. A compile and a lint run should show the API warnings stay resolved as before. Other adapters probably use bare literals too and are worth a search.